The debug log written when Wi-Fi state is read is garbled. The closing bracket after the reason is missing and the SSID is run straight into it, so lines come out as "[reasonMyNetwork bssid=..." and are hard to read or grep. Please make that line clearly show the reason, the SSID and the BSSID. While there, tidy the surrounding Wi-Fi code into idiomatic Kotlin without changing its behaviour.

In readWifiFrom, the log call uses the template "[$reason$ssid bssid=$bssid". It never closes the bracket and never labels the SSID, so the reason and the network name merge into one token. The fix is to format it as "[$reason] ssid=$ssid bssid=$bssid", which matches the way bssid is already labelled. A test or a manual check should confirm that a known reason and SSID produce a line with the bracket closed and both fields labelled. It should also check that a null SSID prints as "ssid=null" rather than disappearing into the reason.

The rest is cleanup that must not change behaviour. In scanNearbyWifi, I use the Kotlin property wm.scanResults directly in the any check instead of a temporary list. The trailing return in the scan-failed branch is the last statement of the function, so it does nothing and can go. The API check compares against Build.VERSION_CODES.Q instead of the bare 29, which is the same value. The SSID is taken straight from info.ssid?.trim('"'), which drops the temporary but keeps the null-safe trim of quotes. Nothing else needs to change, though any log parsing that relies on the old format probably needs a look.